The test helper that steers the snake towards a target cell is unreliable. It picks whichever free neighbouring cell looks closest, so behind a wall or around the snake's own body it can wander or circle until the 30-second limit runs out. The test then fails for reasons that have nothing to do with the game. Steering should reliably reach any cell the snake can actually get to, still keeping off power-ups that aren't the target. When a wait times out during play, the failure message should describe the board state, not just give a screen number.

Today `steer` looks at the four neighbours of the head each tick. It skips the reverse of the current direction. It also skips a power-up cell (31–39) that isn't the target, and any cell from which `room` counts fewer than 40 reachable free cells. Of the rest it takes the one with the smallest `distance` to the target. That distance is a straight-line measure: plain Manhattan when `bonusMode` is 1, otherwise Manhattan with wrap-around on the 17×17 board. It knows nothing about walls or the snake's body. A target on the far side of a wall pulls the snake into the wall's face, and the head can end up flipping between two equally "near" cells. The pocket check only stops the worst dead ends. So the loop can run until the deadline with the head going nowhere useful.

I want each move to be the first step of a real shortest free path. I'll run one breadth-first search outward from the target over `cellState` and get the number of moves from every cell, with -1 where the target can't be reached. A cell counts as passable when its value is above 29 and it isn't a power-up in 31–39. The target is seeded at distance 0 whatever it holds, so steering onto a power-up still works. At the head, I pick the allowed neighbour with the smallest non-negative distance. Searching once from the target gives distances for all four neighbours in a single pass. Searching from each neighbour would mean four passes, and `room` was already a second search layered on a heuristic. `room`, `distance` and the `nearest` bookkeeping all go away. I also read the head once per tick rather than once per neighbour, so all four choices are judged against the same position.

Neighbours come from `next`, which always wraps. The old `distance` stopped wrapping in bonus mode. With the search I no longer pick between two formulas: if the bonus board's edges are walls, which is probably the case, the search simply won't cross them. That still needs a look against the board layout. The search recomputes every tick, so it follows the moving body and any power-ups that appear. It does not plan for the tail moving out of the way, so it may be a little cautious, but it won't steer into something solid.

If no neighbour has a path, `best` stays -1, just as it could before when every way was filtered out. I need to check that the code after the loop still handles that without pressing a key built from -1. Separately, I'll move `turn` below the new search helper. Its behaviour stays the same, including swapping the key when `speedUpFlag` is 1.

Failure messages need the same care. The `steer` failure spelled out game over, paused, level intro, input ready and finished by hand. `await` printed only the screen number. I'll pull a `board()` helper out of that list. It returns an empty string unless the screen is 6, and otherwise reports the head, `direction`, `gameOver`, `paused`, `levelIntro`, `inputReady`, `finished` and `specialMode`. `await` and `steer` then both append it, so a stalled game explains itself wherever the wait happens. I need the `Arrays` import to fill the distance table with -1.

To pin this down, the existing tests that call `steer` should reach targets behind walls and around the body well inside the time limit. A target placed on a power-up should still be reached. A steer into a board where the target is sealed off should fail with the new board description rather than hang silently.